Volume-key paging in the blog list works, but its behaviour is a bare `/ 1` and a literal 200 ms. The same two literals are copied into the bookmark list and the settings grid. Tuning how far or how fast a key press scrolls means finding and editing every copy. Scrolling should stay exactly as it is now, but the distance and duration should be defined once for the whole app.

Right now `BlogListFragment` handles `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` on `ACTION_DOWN`. It takes `getListView()` with a redundant `(ListView)` cast and computes `getHeight() / 1`. It then calls `smoothScrollBy` with that value, or its negation, and 200 ms. The `/ 1` does nothing, and the only way to tune it is to change the operator and the literal in every fragment. I'm putting a shared coefficient and duration on `MainActivity`, since that's where app-wide settings already sit. The fragments will use `getHeight() * MainActivity.SCROLL_DISTANCE_COEF` and `MainActivity.SCROLL_DURATION_MS`.

Multiplying by an int coefficient keeps integer arithmetic. With a coefficient of 1 and 200 ms, every press still moves one full view height in 200 ms. The sign flip for volume up is unchanged. The `ACTION_UP` path still falls through without scrolling, and the key stays consumed as before. I'm also dropping the unneeded cast. `BookmarkListFragment` and `SettingsFragment` get the same treatment so no copy of the literals is left behind, and the new `MainActivity` import is needed in each. A test should check that volume down scrolls by +height and volume up by −height, using the shared duration.